The shared UI utilities give view holders two ways to get at their Context. Some holders, such as the company and about-me sections, use a `context` extension. Others, such as the tag input and tag select fields and the exhibitor list, use `viewHolderContext`. Having two accessors for the same thing makes the holders inconsistent and confusing to read and review. It also leaves duplicate surface in the utils package to maintain. The view holders should all reach their context through one agreed accessor, with no change to what they display or how they behave.

Right now CompanySectionViewHolder imports `com.dravono.apps.core.ui.utils.context`. It uses that in its init block to build the FlexboxLayoutManager, and in its bind paths to resolve the add, edit and create company labels and the lowercased matchingCompany suffix for the size text. The tag and exhibitor holders get the same Context through the `viewHolderContext` extension property. The cause is simply two names that mean the same thing. I'm consolidating the utils on a single function, `getViewHolderContext()`. The function form makes the lookup explicit at each call site. It also removes `context` as a bare identifier, which is easy to confuse with `View.context` or a constructor parameter inside a class body.

I could make `context` an alias of `viewHolderContext`, but then both names survive. So every holder moves to the new function: this one, AboutMeSectionViewHolder, TagInputFieldViewHolder, TagSelectFieldViewHolder and ExhibitorListSectionViewHolder. The exhibitor holder is also switching from `ImageSpanUtils.formatNumber` and `ColoringUtils.applyColor` to the extension forms `formatNumber` and `applyColor`. I still need to check any remaining callers across the project before removing the old accessors, or the build breaks. In this file the import moves to the top of the import block. That is cosmetic, and the unused `context` import goes.

Behaviour should stay the same, as long as `getViewHolderContext()` returns the same Context the old accessor did, which is presumably the item view's context. That matters for theming, because the Flexbox layout manager and the string lookups depend on it. A test should pin down the empty state, where the button reads addCompany. It should check that admin versus non-admin picks editCompany or createCompany. It should check that a size of 50 yields "50 " plus the lowercased matchingCompany string, and that a null size hides the size view.